The expert settings presenter no longer matches how its interactor exposes the phone number and the auto-login flag, so this part of the app stops building. It should work with the interactor as it now is, and the phone display and PIN button should behave as before.

Right now `getPhoneNumber()` in the presenter calls `expertSettingsInteractor.getPhoneNumber()` and subscribes to the result. It pushes the phone to `view!!.updatePhone` only while `isViewAttached`. `onPinClicked()` reads `expertSettingsInteractor.autoLogin` as a property. If that is false, it opens PIN settings. Otherwise it shows `R.string.pin_unavailable`. The interactor's shape is changing elsewhere: the phone number becomes a readable `phoneNumber` property, and auto-login becomes a `getAutoLogin()` function. So both call sites have to follow. I adapt the presenter rather than bend the interactor back, because other callers probably rely on the new shape.

The logic itself must not move. The subscription and its attached checks on both the success and error paths stay as they are. The negation in `onPinClicked` stays exact: auto-login off opens PIN settings, and on shows the message. Presenter tests that stub the interactor probably need their stubs switched to the property and the function. They should still check three things: `updatePhone` is skipped after detach, `startPinSettingsActivity` is called when auto-login is false, and `showMessage(R.string.pin_unavailable)` is called when it is true.